In the age/sex/contacts dialog's age button click handling, the clicked view is cast into a local called `v2`. That name says nothing about what it holds. Anyone reading the handler has to look back to work out that it is the age button. Rename it descriptively without changing behaviour.

In the click handling of `AgeSexContactsDialog`, the clicked view `v` is cast to a `Button` and stored in `v2`. The code then sets that button's text colour to white. It reads its tag as an `Integer`: a non-zero tag gives `age` from `mFillAge.getAgeId(tag - 1)`, and a zero tag falls back to `getAgeId(24)`. The logic is fine. The only problem is that `v2` suggests "another v" rather than "the age button being activated", which makes the tag arithmetic harder to follow.

I'll rename the local to `ageButton` and update every use in this block: the colour call and both `getTag()` reads. I'm not reusing `v` with repeated casts, because one clearly named typed local reads better. The change is purely local, so nothing outside the block changes. The cast, the tag handling and the zero-tag branch stay exactly as they are, and existing behaviour of age selection should be unaffected.